The video preview in the album block list still creates its players and media sources through older ExoPlayer entry points: the static player factory and the extractor-based media source. After the ExoPlayer dependency moves forward, these are probably deprecated or gone, so the code either warns on every build or stops compiling. The same calls show up elsewhere in the app, such as the timeline video. I want video preview to keep working exactly as it does now, for both local files and remote cached, decrypted videos, using the current ExoPlayer API.

Right now PreviewVideoDelegate builds a SimpleExoPlayer for every bind through ExoPlayerFactory.newSimpleInstance(context). It then sets up one of two sources. A local path, as decided by DataUtil.checkVideoIsLocalFile, gets a DefaultDataSourceFactory keyed on the package name. A remote url gets a CacheDataSourceFactory that wraps the cache and the decrypting upstreamFactory. Both sources come from the five-argument ExtractorMediaSource constructor, which takes a Uri, a data source factory, a DefaultExtractorsFactory, and then null for the handler and null for the event listener. That constructor and the static factory are exactly what newer ExoPlayer releases probably deprecate, so this file needs moving along with the other places that use them.

For the player, the replacement is new SimpleExoPlayer.Builder(context).build(). This call takes no track selector, so I keep it bare here. TimelineFragment passes its DefaultTrackSelector through setTrackSelector on the builder. For the sources, ProgressiveMediaSource.Factory takes the data source factory and the extractors factory in its constructor, and then createMediaSource(uri) produces the source. I could drop DefaultExtractorsFactory and rely on the factory's default, but passing it explicitly keeps the extractor set unambiguous and matches what the code does today. The old handler and listener arguments were both null, so no event hookup is lost. Player events still come through PlayerEventListener attached with addListener.

The variable types change to ProgressiveMediaSource, and the two imports are swapped. Everything after building the source stays as it is: setPlayer, the cover loaded through GlideUtil, setShowBuffering(1) on the remote path, and the callback wiring. Remote sources are still prepared only when the control view's callback runs. I'm not touching player lifecycle in this pass. The comment about a fresh player on every bind with nothing releasing the previous one describes a separate issue that deserves its own fix, not a side effect of an API migration. Other call sites of ExoPlayerFactory or ExtractorMediaSource across the project still need a look.

A test should show that a local file still prepares and plays right away. It should also show that a remote block still reads through the cache, with misses going through upstreamFactory so the content decrypts correctly, and that a second play hits the cache. It would also be worth checking that buffering and the cover image behave as before when a holder is recycled.